In the coupon resale details activity, the method that decides whether the delete button is shown has a misspelled name, `chek`. It should be spelled correctly as `check`, so the code reads clearly and is easy to find when searching. The behaviour should stay exactly the same.

Right now the activity calls a public method named `chek()` when it sets up its views. When that method returns false, `btn_del` is set to `View.GONE`. The method parses `loginsuccessinfo` as a JSON object to reach its answer. The misspelling does nothing functionally, but it hurts readability and searchability. I'll rename it to `check()` and update the call in the view setup. The comparison against false and the method body stay as they are.

The method is public, so other classes may call `chek()` on this activity. I still need to search the project for other callers and rename them in the same change. Otherwise the build breaks. I could keep a deprecated `chek()` that forwards to `check()`, but a clean rename is simpler since this is an app activity, not a library. A test only needs to confirm that the delete button's visibility still follows the method's result.